The cache registry's generic get/put/remove method names are being retired in favour of more descriptive ones. The move task still calls the old names, so it must be brought in line, with unchanged behaviour for directory-cache handling during moves.

In the move task, `removeDirectoryCache` computes `Crc64.computeCrc64(path)` and drops the registry entry for that hash. After a move, when `fm` is non-null and `fm.getItemCount() == 0`, it looks up the entry for `sourcePath` with a last-modified argument of `-1L`. If the entry exists, it zeroes `totalSize` and `fileCount` and writes it back. None of that logic needs to change. Only the registry calls do, because the old generic names are going away. I'll switch to `removeEntry`, `getEntry` and `putEntry`, keeping the same arguments, including the `-1L`.

Other callers are being moved to their own names, such as `find` and `evict` in the progress and transfer tasks. I still need to check that those resolve to the same semantics as the methods used here. Any further callers of the old names have to be updated too, or the build breaks. A test should check two things. Moving out of a directory that ends up empty leaves its cache entry with zero size and count. Removing a directory's cache really clears the entry for that hash.